Creating a delivery request does not cover the whole path yet. A new plan's lines should reach the server as a proper list of detail records, each with its material name and amount, rather than a single packed text field. The points it uses should come off the applicant's balance. From the list, a saved plan should be submittable through its row's long-press menu, and opening it should show its items, receiver, address, region and points spent. Opening an edited plan should show its updated receiver and address.

The current create test finds the saved plan by looking for a record with a "JsonData" field. It then checks that string for fragments such as the amount, the material name and the point type. This only proves that some serialized text went out. It says nothing about whether the server stores real detail rows the detail screen can read, or whether points are deducted. I want the test to describe the shape the app should send: a "DeliveryPlanDetails" array whose first entry carries MateriaName "牙套收纳盒" and Amount 2. The saved plan has to be identified another way. It is the one record in "deliveryPlans" without a "DeliveryPlanSN", which matches how the test already picks the new row in the list (getDeliveryPlanSN() == null). I also assert that the "salePoints" record for account "zhangsan" ends at a BalancePointA of 90.0, so the deduction is pinned to a number and not just assumed.

The second half of the create test drives the row menu. I find the index of the unsubmitted plan, long-press its row, and wait until R.id.pop_view_layout becomes visible. Then I tap R.id.submit_textview and wait for isSubmit() on that row. Tapping the row should then start DeliveryDetailActivity. There I wait for "牙套收纳盒" and check for "李医生", "示例路1号" and the joined region path "中国/上海市/上海城区/黄浦区". I check for some text containing "A类10分" with a contains match rather than an exact match, because the surrounding label wording is not something I want to freeze.

Rows in a RecyclerView under Robolectric usually have no view holders until the list is measured and laid out. So I'm adding a small rowAt helper. It measures the list at a fixed 480 width and a tall 20000 height, lays it out, and returns the item view at that adapter position. The tall height is there so the target row is bound and not recycled away. I call rowAt again after each step instead of keeping the view, because after the long-press and after the submit the adapter probably rebinds and may hand back a different holder. One thing relies on an assumption: `at` is computed once, so submitting must not reorder the list. If the adapter re-sorts submitted plans, this needs another look.

The edit test already checks the server record for "王五", "新华路9号" and "CN310101". I'm extending it to tap the "FH20260003" row and confirm that the detail screen shows the new receiver and address. That proves the edit is visible to users, not just stored. These longer flows chain several network round trips and activity launches, so the shared waitUntil in the base test class goes from 15 s to 30 s.

Outside this test, the edit activity has to build the detail array instead of the string field. The fake server probably needs to accept the nested details and adjust the salePoints balance. The row menu's submit action and the detail activity's binding of items, region and points may also need work. The record helper used for salePoints should be checked to confirm it looks records up by field the way I'm calling it.